The cue-ball placement drag is tracked through two table fields whose names mislead. `ballsMoving` reads as "balls are rolling after a shot", but it really means the player is dragging the cue ball by hand. `tablePoint` reads as a point on the table, but it holds the offset between the pointer and the ball centre at grab time. Anyone reading or changing the input handling can misjudge what these fields mean and write bugs. Please rename them so the names say what they hold. Drag behaviour must stay exactly as it is.

Today, when the cue ball is highlighted and the player presses on it, the mouse handler sets `table.ballsMoving = true`. It stores the pointer's offset from the ball centre in `table.tablePoint`, switches the cursor to the placing-cue-ball cursor and stops aiming. While the stick is hidden, mouse movement calls `moveCueBall(x, y, false)` if that flag is set. On release, if the player can still play, `moveCueBall` is called with true. If the pointer leaves the table, the exit-point commit path runs. Both paths then clear the flag and restore the cursor. Inside `moveCueBall`, the stored offset is subtracted from the new pointer position, so the ball keeps its grab point instead of snapping its centre to the cursor.

The only thing wrong is naming. Neither field means what its name says, and `ballsMoving` is especially risky because it sounds like the physics-in-motion state someone might check elsewhere. I'm renaming it to `draggingCueBall` and `tablePoint` to `grabOffset` in the table panel class. I'm also updating every use in this listener, including the comment in the press handler that names the offset field. I considered leaving the names and adding comments, but that keeps the trap in every call site. A fuller move of the drag state into its own object is more change than this clarity fix needs.

Both fields are protected on the table class, so other code in the package may read them. I still need to search the whole project for `ballsMoving` and `tablePoint`, for example in rendering or turn handling. Any leftover reference should fail to compile rather than change behaviour quietly, which makes the rename fairly contained. I keep every condition and ordering exactly as it is. That includes the release path clearing the drag flag even when `turns.canPlay(player)` is false, and the exit path doing the same after the forced commit.

A test should show the behaviour is unchanged. Pressing on a highlighted cue ball starts a drag, and moving it keeps the grab offset. Releasing or leaving the table ends the drag and restores the cursor, including when the player can no longer play. Checking the flag before and after a press and release sequence is enough to confirm the rename broke nothing.